Two problems on the crop result screen. First, the navigation bar is supposed to be hidden there, but it never is. Second, in the branch that builds the preview and moves on to the next step, the app can crash when the preview model was never set up. The navigation bar should actually hide, and that path should go ahead without a null-pointer crash.

In onCreate the code calls getWindow().addFlags(View.SYSTEM_UI_FLAG_HIDE_NAVIGATION). That is the wrong API. SYSTEM_UI_FLAG_HIDE_NAVIGATION is a system UI visibility flag, not a WindowManager layout flag, so addFlags reads its bit as some unrelated window flag. The navigation bar is not hidden. The fix is to get the decor view and set its system UI visibility, OR-ing the hide flag into the current value. Setting the flag on its own would wipe out bits already set, which probably includes the status text colour that UtilsStatusBarColor.setStatusTextColor applies just before. One known edge case: with only this flag, the bar comes back on the first touch. That is the expected behaviour, not a regression.

In the else branch, previewModel can be null, and calling the setters on it throws. I'll wrap those setter calls in a !Utils.isEmpty(previewModel) check. I won't return early, because the bundle and navigation that follow should still run. That means a null previewModel is passed on as the "preview_photo" parcelable, so the receiving screen probably needs a look to make sure it can handle a missing value. A test should check that the navigation bar is hidden on entry and that this branch no longer crashes when previewModel is null.